The first-page image loader no longer builds against the shared bitmap cache and the download listener type the rest of the app now uses. Loading a first-page image should work as before: return it from memory, else from disk (and cache it), else queue a download. Until the loader builds, first-page images cannot load at all.

Right now `loadBitmap` looks images up through `getCachedBitmap` on `BitmapLoader` and takes a `BitmapDownloadListener2`. The shared `BitmapLoader` offers a string-keyed `getBitmap(key)` for lookups. That method returns null when the entry is absent, its soft reference has been collected, or the bitmap is recycled. It also keeps `cacheBitmap`, which ignores null keys and bitmaps. So I switch both lookups to `getBitmap(cacheKey)`: the first memory check, and the re-read after caching a disk hit. I could add a `getCachedBitmap` alias instead, but I would rather not grow the cache's surface, so I call the existing lookup. A recycled cached bitmap now counts as a miss, so the code falls through to the disk load rather than handing back an unusable bitmap.

The listener parameter becomes `BitmapDownloadListener`. `BitmapDownloadTask2` has to take and store the same type, or the hand-off from the loader to the task will not match. Other callers of `loadBitmap` probably need the same rename, and that still needs a look. A test should check four cases. A memory hit returns the cached bitmap without touching disk. A disk hit is cached and returned. A null context, or a null or empty URL, yields null. A null listener only looks the image up and never downloads.